After listing teams or tags, or after running a command for everyone with a tag, the run-as command reports failure to the server even though it worked. Users then probably also get the usage text on top of the real answer. These cases should report success.

In CmdRunAs's onCommand, three branches end with return false after doing their job. The first sends the list of main-scoreboard team names. The second runs the command for each player with the tag in args[1]; it then sends either the count of players found or "No one found with this tag". The third collects each tag once, in first-seen order, and sends that list. In Bukkit a false return probably means "bad usage", so the server most likely prints the command's usage right after our own message. The fix is to return true in all three places. I also count the "no one found" reply as handled, because the syntax was fine and we already told the user why nothing ran.

I leave the "Sub-command not found" branch alone, since what follows it still needs a look. A test should run the team list, the tag list and a tag run, including one with no matches. It should then check that onCommand returns true and that only our message is sent.